Tapping a past job search that was run without a region should repeat it with no region. Today the history list hands back a placeholder region value, so the repeated search is wrongly limited to a bogus region. It should behave exactly like the original search.

In JobSearchActivity the onItemClick handler reads a row from the search-history cursor, following JobSearchHistoryQuery.PROJECTION: column 1 holds the keyword, column 3 the region name and column 4 the region ISO. It passes all three straight to doSearch. A search made without a region is now stored with "#" as the region ISO. That is probably because the history storage needs a non-null value to tell entries apart or to keep them unique, and that still needs a look. As things stand, "#" and whatever name sits beside it would reach doSearch as if they were a real region.

I want to map "#" back to null for both the region name and the ISO before calling doSearch, so it gets the same arguments a fresh search without a region does. I'm adding the sentinel to the column comment too. Matching with "#".equals also copes with a null ISO from older rows. The code that writes the history has to store "#" consistently, and the history list's display probably has to hide it as well. A test should tap a stored entry with ISO "#" and check that doSearch gets nulls, and tap one with a real ISO and check that it passes through unchanged.